The test base class for the mine screens has small readability issues. One helper spells out the fully qualified view-group class inline, and another carries a warning suppression that no longer seems needed. I want it tidied so warnings are meaningful again.

In MineBase, the text-collecting helper checks `v instanceof android.view.ViewGroup` and casts to the fully qualified name. Every other Android type in the file, such as View, TextView, ListView and EditText, comes in through imports. Adding an import for ViewGroup and using the short name makes the helper read like the rest of the file. It changes nothing about how the visible children are walked or joined with '|'.

The `next(Activity from, Class<T> type)` helper carries `@SuppressWarnings("unchecked")`. If it turns a Class token into a T, it probably does so through something like `type.cast` or a typed controller call, with no raw cast. A blanket suppression hides any future unchecked warning in that method. I still need to check the rest of the body and confirm it compiles without an unchecked warning once the annotation is gone. If a warning appears, I would rather fix that cast than keep the annotation. No behaviour changes, so the existing tests that use these helpers passing unchanged is the check.